In the Screen_Kalendarz form setup, the local holding the "-global-vars" environment name is called `stringAppend`, which reads like the `strings.stringAppend` call it stores. Give it a name that says what it holds, so the initialization is easier to read and maintain, with no change in behaviour.

In the form's initialization, a string is built by appending "-global-vars" to the screen symbol's name. It is stored in a local `FString` named `stringAppend`. That value, null-checked and turned into a String, is passed to `Environment.make` to set `global$Mnvar$Mnenvironment`. The local name repeats the method that produced it, so a reader sees `stringAppend` twice in one expression and learns nothing about what the value is for.

I am renaming the local to describe its role: the name of the global-variable environment. The null guard, the `toString` call and the assignment stay exactly as they are. The variable is used only in the next line, so the rename touches just those two lines and nothing else in the file needs to change. There is no behaviour to test beyond the form still building its global environment under the same name as before.